When the scene service has no answer for a method and its call() returns null, as a provider's default does, callers such as SceneAbility.toShowAiPluginEngine should give their normal default (false) instead of failing. Separately, a missing client or failed support-scene query should not be remembered forever; later calls should query again.

The shared call helper in SceneServiceFacade passes on whatever client.call returns, on both the Q and pre-Q paths. A provider that has no answer returns a null Bundle, and callers probably read values straight from it, so a null reaches them. Rather than adding a null check in every caller, I turn a null result into an empty Bundle in the helper itself. Each getter then falls back to its own default, and toShowAiPluginEngine gives false. A thrown error is still caught and logged as before.

getSupportScene has a related problem. It assigns an empty SupportSceneInfo to the field before the query. That means a null client, or a query that throws, leaves the empty object cached for every later call. I reset the field to null in both cases, and I return a fresh empty object when the client is null. That way the next call tries the query again, and I update the comment to match. The test registers a provider whose call returns null at the scene service authority and asserts that toShowAiPluginEngine returns false.